Several shared fields on the app and canvas objects have names that don't match what they hold. Examples are `unusedFlag`, `menuOptions`, `turn` and `cursorX`. `unusedFlag` is actively used to carry the round timer across a resume. `menuOptions` is a per-state table that decides which on-screen objects get painted. `turn` records which menu screen to return to. `cursorX` selects a puzzle category. This makes the game screen's timing, painting and navigation logic hard to follow and easy to break. Please rename them to describe their real roles. Behaviour, save format and on-screen results must stay exactly the same.

The game screen leans on several fields owned by the app and canvas objects. Their names describe nothing they actually do. When restoring saved data with a nonzero `elapsedMillis`, the screen sets `app.gameCanvas.unusedFlag` and back-dates `frameStart`. When a turn later starts, it checks that flag. If the flag is set, it reuses `frameStart` for `board.lastTickMillis` and clears the flag. Otherwise it stamps a fresh time. `nextTurn` and `finishTurn` both clear it. The app's pause path also sets it when the game is in state 8. So the flag is far from unused. It means "keep the existing frame start", and I'll call it `keepFrameStart`.

The paint routine indexes `app.menuOptions[state][n]` to decide whether the spin wheel, dialog, keyboard, HUD, menu and board are drawn as dirty or visible. The table is keyed by game state and object slot, not by menu. `objectFlags` fits better.

`app.turn` is compared against 0, 1 and 8 after a puzzle or the name entry finishes. It then feeds `menu.setScreen`, so it records which menu screen to return to. The menu screen's hold-timer path uses it the same way. The new name is `returnScreen`.

In the puzzle-set picker, `WoFApp.cursorX` indexes `WoFApp.thresholds` to wrap `WoFApp.steps`. The save loader reads it right after the per-category toggles and thresholds. Those arrays are sized by what was `difficulty` and is really a category count. That makes `cursorX` the current puzzle category, renamed `puzzleCategory`. The loader's matching renames are `categoryCount` and `nextPuzzleSet` for `cursorY`. I'll rename the other misleading statics the loader and menu touch at the same time, so the app class reads coherently. Those are `menuIndex`, `soundOn`, `message`, `selection`, `saved`, `paused`, the fade, key and touch bytes, and `tracker`. The canvas field `quitPending`, which the pause path sets in state 4, becomes `keepSoundPlayer`.

I could have left the names and added comments instead. But every reader of the game screen hits these fields, and a name like `unusedFlag` actively lies about the code. A comment at the declaration wouldn't help a reader at the use site. Rename-only keeps the risk low. I'm not altering any logic or condition, and the order in which `SaveManager` reads bytes stays identical. Stored data therefore loads as before.

What else has to change is mainly the declarations in the app and canvas classes, plus every reference elsewhere. A Java compile will catch any reference I miss, since these are plain field accesses. I still need a search for reflective or string-based uses, though I'd expect none in this kind of code. The `setGameActive` parameter also gets a truthful name, `restart`, since it drives the `restarted` static and the teardown branch.

A test should pin down three behaviours. First, resuming a game saved with nonzero elapsed time keeps the back-dated `frameStart` through the first turn start, and later turns get a fresh time. Second, pausing in state 8 preserves the timer the same way. Third, the return-to-menu routing still lands on screens 0, 1, 8 or 11 under the same conditions. A save file written before the rename should also load into identical values.